On the feedback screen, tapping the submit button with an empty box shows the centered "还是说点什么吧" prompt, which is fine. When the user has actually typed something, nothing happens: the text is not sent anywhere and the screen stays open. Non-empty feedback should reach the app's maintainers as a private chat message. The user should get a toast for success or failure, and the screen should close once sending succeeds. Without this, users' suggestions are silently lost.

Today the click handler reads `et_idea`, and if `TextUtils.isEmpty` is true it shows the centered toast. There is no else branch, so any real feedback is dropped. The activity already knows about `me` and `targetId`, probably from `ActivityBase` or its own fields. The app already has Bmob's new IM library, so I will deliver the feedback as an ordinary private text message to `targetId`. That is simpler than creating a new table for feedback rows, and the maintainers see it in the chat they already use. I am assuming `targetId` is the feedback recipient, which still needs a look.

I will get `BmobIMDBManager` for `me.getObjectId()` and get or create a PRIVATE conversation titled "意见反馈" with `targetId`. Then I build a `BmobIMTextMessage` holding the text and send it with a `MessageSendListener`. On error the user sees "发送失败" and stays on the screen so they can retry without retyping. On success the user sees "发送成功" and the activity finishes. Text that is only whitespace is not empty, so `isEmpty` lets it through and it is sent as typed. I leave that as is.

The test should check three things. Empty input shows the prompt and sends nothing. Non-empty input produces a text message whose content is the typed text in a conversation with `targetId`, shows the success toast and finishes the activity. A send failure shows "发送失败" and keeps the activity open.